Opening the trace-to-flame decode dialog when no project has been set for the session fails: the dialog assumes a per-project preference store and breaks while building its settings and while decoding. Users should be able to open the dialog without a project, fill in the ELF, trace and objdump paths, and press Decode. The dialog should then behave sensibly, with the ordinary non-bundle layout, a decode mode already selected, and the usual confirmation asking to write a .gtef file. Without this, the decode and flame-graph flow cannot be used outside a project.

The dialog keeps a scoped preference store in the static tScopedStore, next to tProject. Every time it needs to know whether the trace runs in "bundle" mode, it calls tScopedStore.getTraceModeTypePreferenceStore() directly. That happens when the SrcID label text is chosen, in the verify listener that checks typed decode modes against decodemodeList or decodemodeBundleList, in the block that shows or hides the bundle-only rows once the controls exist, when the selected decode mode is parsed into a number, and again when the LocalTrace is filled with TS size, data trace and context size. If the dialog is the first one of a session and no project has been given, tScopedStore is null and the first of these calls throws during createDialogArea. The dialog never opens.

No project means there is no scoped store to fall back on, so creating one is not an option. Instead, at each of those points I treat a missing store as mode "atb2axi", the non-bundle case. That fits what the code already does for every mode other than bundle: it uses the plain SrcID/CoreID label, the plain decode mode list, hides the bundle rows, returns the parsed mode number without feature bits, and uses the fixed values 13, 0 and 0. A guarded ternary at each read keeps the change local. Where the LocalTrace is filled, the method probably has a modeType local already read through the same guard, so I reuse it rather than read the store a second time.

There is a second problem. After the decode mode combo gets its items, setItems clears any selection. With a store, setDefaultSetting presumably picks the saved mode. Without one, nothing is selected, and the later parse of the selected item has nothing to work with. So I select index 0 right after setItems. I still need to check that setDefaultSetting runs after this point, so that a stored choice still wins when a store exists.

Other code also assumes a project. TraceFlameDialog builds its confirmation text from project.getName() and the hart. It now has to name only the ".gtef" extension when the project is null, so the message reads "…generate a .gtef file." rather than failing. I should also check that nothing else along the Decode path dereferences tProject without a guard.

The test should reset both static fields, tProject and tScopedStore, to null through reflection, so it copies a fresh session no matter what ran before. It should construct the dialog with null arguments and open its shell, then set the three path Text fields to the sample ELF, the sample trace and an objdump path. It should fire MouseDown on the decode button, catch the "Generate Flame Graph" message, and assert that it starts with "The program will decode the trace file and generate a .gtef file." That pins down three things together: the dialog opens, a mode is selected, and the no-project message is built correctly.